The bill opener's code is hard to follow because its names don't match what the code does. The method called when the user taps a bill, or after storage permission is granted, is named as if it only creates a folder, but it actually shows a progress dialog and downloads the bill. The path handed to the viewer is called a "site" path, though it points to a file on the device. The file-type variable is called "expansion". Please rename these so the code reads correctly, without changing how bills are downloaded or opened.

Right now, when a bill is tapped, the opener checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with REQUEST_STORAGE_FOR_LOAD_FIRST. If it is granted, it calls createDirectory, and the permission callback for that request code calls the same method. createDirectory shows a ProgressDialog with the text "Загрузка файла квитанции...". It picks ".png" or ".pdf" from the server_site preference and the bill link, builds a random "Bill_" file name, makes sure the Jkh folder exists under external storage, and then downloads on a background thread, sending message 3 when DownloadFile returns. Creating the folder is a small step inside a method whose real job is fetching the bill.

The name is what misleads. Someone reading either call site would think tapping a bill only prepares a folder, and would have to look elsewhere to find where the download starts. I'm renaming it to downloadBill, which matches its doc comment. It's private, so the only callers should be in this class. I still need to check the REQUEST_STORAGE_FOR_LOAD branch and anything else here that might reach it, so that every reference gets updated. The same problem shows up in openPdfBill, where sitePath is built from Environment.getExternalStorageDirectory() plus "/Jkh/" and the file name. That is a local file, and the separate currentBillLink already holds the remote link passed as "link_share". Calling the local one localPath makes the two distinct. In downloadBill, "expansion" becomes "extension", which is the word the surrounding comment already uses. I'll also declare myDir where it is assigned, since splitting the declaration adds nothing.

I considered bigger changes, such as splitting the folder creation into its own helper or reusing the built path instead of rebuilding it when calling FileUtils.getFileExtension. I'm not doing either. The goal is names that describe the current behaviour, and restructuring would mean reviewing logic, not just names. The other classes getting the same kind of tidy-up follow the same rule: renames, inlined temporaries and removed single-use locals only, with no control-flow changes.

No behaviour should change. The extension is still chosen by the same condition: a server name containing "muprcmytishi" or a link ending in ".png" gives ".png", and anything else gives ".pdf". The file name and folder are built the same way, and openPdfBill still sends paths containing "png" or "jpg" to an ACTION_VIEW intent through the FileProvider authority, and everything else to PdfViewer with "link", "name" and "link_share" extras. The extra keys stay literal strings, so PdfViewer is unaffected. The only real risk is a missed reference, and the compiler will catch that.

A test should confirm that the rename changed nothing. Granting storage permission on first load should still start the download with the progress dialog. The generated file name should start with "Bill_" and end with ".png" under either png condition, and with ".pdf" otherwise. After the download, PdfViewer should receive a "link" extra that is the local path under the Jkh folder, not the remote bill link, and image bills should still open through the ACTION_VIEW intent.